In a lazy-loading fragment, data never loads if the fragment is told it is visible before its view exists. The load should instead run once the view has been created. That way a fragment that is visible from the start, such as the initial ViewPager page, still shows its content.

Right now LazyFragment only triggers tryLazyLoad from setUserVisibleHint when the hint is true. The existing comment says plainly that onCreateView does not call it. So if the true hint arrives before the view exists, tryLazyLoad probably bails out because the view isn't ready. Nothing retries until another true hint comes, and for the first visible page that may never happen. I'll override onViewCreated, call super, then call tryLazyLoad. I chose onViewCreated over onCreateView because subclasses create and bind their views in onCreateView, so by onViewCreated the view is actually usable. I'll also update the comment in setUserVisibleHint to describe the new behavior.

With two call sites, tryLazyLoad must stay idempotent. It should check visibleToUser, that the view is prepared, and that it hasn't already loaded, so the load never runs twice. I still need to confirm the view-ready check inside tryLazyLoad is satisfied by the time onViewCreated runs. Tests should cover two orders. First, hint before view creation should produce exactly one load after onViewCreated. Second, view first then hint should also produce exactly one load. An invisible fragment should not load at all.